The image settings dialog no longer builds, because the code it depends on has been renamed. The dialog setup helpers inherited from PageSettingsDialog now go by different names, and several shared static names have changed: the rule kind and display name constants and the stream-reading helper. The dialog should compile and behave as before, with the same layout, centering, labels and image probing, so the project builds cleanly again.

The constructor calls initComponents() before pack() and finishLayout() after it. The description helper formats its labels from FlaggedLinkRule.kindName, ZeroRule.displayName and ResetRule.displayName. The URL probe reads the stream with StreamUtils.readAll before handing the bytes to SwfInfoReader.readMovieInfo. These names appear to have been renamed elsewhere in the project: the base-class helpers to layoutComponents() and centerDialog(), the label constants to upper-case KIND_NAME and DISPLAY_NAME, and the reader to readAllBytes. Only this file needs updating, so I point each call site at its new name. Their order and arguments stay exactly as they are. ShiftLengthAction.description keeps its current name, so I leave it alone.

I don't add local wrappers or aliases to keep the old names alive. That would duplicate the base class and hide the rename. The read-only handling between layout and pack stays put: the OK button is disabled and help is hidden. Centering still runs after pack(), so it works from the final size. I still need to confirm that centerDialog() does what finishLayout() did and doesn't drop some extra step. I also need to check that readAllBytes returns the full array just as readAll did. A test should open the dialog in both modes and check the button states, then check that each rule type still yields the same formatted label text.